The vs-computer board screen is out of step with the other board screens. It decides whether to keep taking turns by asking a different activity than the one that actually hosts it. It calls the sound player in a way the other views no longer use. It attaches its snakes from a separate definition rather than the shared one. The result is a screen that won't build or can behave differently from the two-player and multiplayer boards. I want it to stop and continue with its own activity, play the same sounds, and draw and follow exactly the same snakes as the other boards.

Right now `runTurnStep` in `VsCompView` returns early unless `VsCompGameActivity.isActive` is true. Each dice roll, step and end of turn plays a sound through `SoundManager.soundPlayer.playSound(n, 1)`, with id 1 for a rolling frame, 2 for the settled roll, 3 per cell stepped and 4 at the end of a turn. The board setup marks seven snake-head cells (98, 41, 91, 23, 70, 79, 36). Each one gets `setInHome(true)`, a tail position, and a safe path taken from `MoveKind.pathA` through `pathJ`.

The other views are being moved onto a common footing. `TwoPlayerView` and `MultiPlayerView` gate their turn chains on the exit flag of their own activities, `LudoTwoplayerActivity.exitConfirmed` and the three-player or multiplayer one. `MultiPlayerView` already calls `SoundManager.soundPlayer.play(4, 1)`. Both views now attach snakes through `setSafePath(SnakePaths.pathX)`, replacing per-view `CellState` values. The vs-computer view is the odd one out, so it should read `LudoVsCompActivity.exitConfirmed`, call `play`, and take its snake lists from `SnakePaths`.

I could keep a separate snake table just for this view. That would reintroduce the drift that causes the mismatch, though. `SnakePaths` holds each snake as list indices from head to tail, and the views draw the body three entries to a curve, so one table serves drawing and movement everywhere. I check each use against it. Index 98 with tail 11 matches `pathA`, which runs from 98 to 11. Likewise 41 to 20 matches `pathE`, 91 to 52 `pathF`, 23 to 1 `pathG`, 70 to 48 `pathH`, 79 to 44 `pathI`, and 36 to 14 `pathJ`. The head index and the `setPosition` value agree with the first and last entries in every case. The letters stay the same as before, so only the owning class changes.

The gate deserves care. The guard returns when `LudoVsCompActivity.exitConfirmed` is false, so the computer only advances while that flag is true. The name reads oddly for a "keep running" flag. I still need to confirm in `LudoVsCompActivity` that it is true while the game is on screen and becomes false when the player leaves. If it starts false, the turn chain never starts. If it never clears, the `turnHandler` keeps scheduling steps after exit. Since no further step is scheduled once the guard returns, clearing the flag is enough to stop the chain.

For the sounds, I keep the same ids and volume argument. Only the method name changes, so the audible behaviour should be identical, provided `play` means the same thing as the old call. That is worth a quick look in `SoundManager`. The ladder setup that follows the snakes starts at cell 22 with `setFinished(true)`. The two-player view takes its ladder lists from `BoardPaths`, so I should check that this view's ladders agree with those lists as well. Any leftover references to `MoveKind` or `VsCompGameActivity` elsewhere also need a look.

A test should pin down a few things. Every snake-head cell in this view should carry the `SnakePaths` list whose first entry is its own index and whose last entry equals its position. `runTurnStep` should do nothing and schedule nothing while the exit flag is false. A full human or computer turn should still play ids 1 through 4 in the same order as before.